When the product detail in the multi-price dialog is replaced, the old category selection stays. The list can then show items from the previous category, or from a position that no longer exists in the new detail. After new detail arrives, the dialog should reset to the first category and show that category's list.

Right now setDetailData stores the new productDetail, runs parseAllSet, and hands typeBeans to typeAdapter. It leaves selectCategoryPosition and vMap as they are, and its comment says so. It never refreshes listAdapter. So the type row reflects the new categories, but the list below still holds whatever getList produced for the old detail. selectCategoryPosition may also point past the end of the new category set, or at a different category than before. I could try to preserve the selection by matching categories by identity. That is fragile, though, and returning to the first category is simpler and predictable.

So I reset selectCategoryPosition to 0 before parseAllSet, since parsing or getList may read it. After typeAdapter gets the new data, I push getList() into listAdapter. vMap stays as it is, and I update the doc comment to say so. The delayed initPrice call runs afterward, as it does now. A test should set one detail, select a later category, then set a detail with fewer categories. It should check that the selection is 0 and the list matches the first category.